The home screen click handler and the code around it are full of bare numbers where Android constants and resource references belong. Stop-button visibility is set with literal values, haptic feedback is requested with unexplained integers, and the reset dialog pulls its title and message through raw resource IDs. Readers have to look each one up, and the raw IDs break silently whenever resources are regenerated. I want these call sites to say what they mean through the platform's named constants and the generated R entries. Behaviour must stay exactly the same: same visibility states, same haptics, same dialog text.

Today PlayerClickListener switches on its kind. Kind 0 toggles play and pause and shows the stop button by passing 0 to setVisibility. Kind 1 stops playback and hides the button with 4, and a comment explains that 4 is INVISIBLE so the button keeps its layout space. Kind 2 bumps currentCount while it is below targetCount. The default branch opens a reset dialog when the count is not zero. Both of those paths call performHapticFeedback(1, 2), and the dialog gets its title and message from getText(2131951836) and getText(2131951837). The code works, but none of these numbers explains itself, and the resource IDs only hold as long as the generated table stays put.

I'm swapping each literal for the matching named value. Visibility 0 and 4 become View.VISIBLE and View.INVISIBLE. The haptic pair becomes HapticFeedbackConstants.VIRTUAL_KEY with FLAG_IGNORE_GLOBAL_SETTING. The dialog strings become R.string.reset_title and R.string.reset_message. That needs imports for HapticFeedbackConstants and the app's R class. These constants carry the same values, so nothing changes at runtime. The exception is the string references, which are only correct if the names resolve to the same text. I still need to check those resource names against the strings file, not assume them. Keeping INVISIBLE in the stop path matters, because GONE would collapse the layout. I'm trimming the comment so it still says why INVISIBLE was chosen.

The same cleanup belongs in the neighbouring code. ResetClickListener makes the identical performHapticFeedback(1, 2) call on countView. HomeActivity compares resultCode against -1 where RESULT_OK reads better, and it uses raw IDs for its layout, menu, language array, counter view, dialog layout and target title. ContentCallback hides skipButton with 8, which is GONE, and reads the language array and app name by number. ChantScreenTest looks up the counter with a hex ID that should become R.id.counter. Other call sites elsewhere in the project probably need the same treatment and are worth a search.

The existing ChantScreenTest should keep passing unchanged in behaviour. Tapping the counter three times should count up to the target and store it. The next button should show no dialog at zero and show one after a tap. I'd also like a check that the stop button ends up INVISIBLE rather than GONE after a stop. If it's cheap, the test could also assert that the reset dialog shows the expected title string, since that is the one spot where a wrong resource name would change what the user sees.